DefaultLoaderConfig no longer matches the loader types the rest of the code now uses. It still claims to be a JobListener and hands out CacheConfig, CacheEntryHolder and BitmapCache. The host interface and the cache-layer container now expect different types. The class should again satisfy the host contract that loaders like BitmapLoader2 are built with, and the project should compile again.

Right now DefaultLoaderConfig implements JobListener. It overrides getFallback and getPool to return CacheConfig fields, getTransformer to return a CacheEntryHolder, and listOf builds a List<BitmapCache>. The host interface is now TaskHost. It declares getPool and getFallback as CacheLayers and getTransformer as MemoryBitmapCache. CacheLayers stores List<BitmapPool3> for its memory, disk, thumbnail and fallback lists. So this class breaks both its @Override contracts and any use of listOf to fill a CacheLayers. I could add adapters that map the old types to the new ones, but the old names are being retired everywhere, so retyping in place is simpler and leaves nothing stale. The fields primaryResource, fallbackResource and options change type along with their getters. The BitmapPool fields stay as they are.

The odd crossing stays as it is: getFallback returns primaryResource and getPool returns fallbackResource, and I leave that mapping unchanged. listOf still adds a possibly-null cache. Other callers of listOf or of these fields probably need the same retyping, which needs a look. A test should build CacheLayers from listOf results and check that each getter returns the matching field.